The app has two parallel sets of helpers for the same jobs. One activity-tracking collector lives in the IM package and another in the shared utils package. The dp-to-pixel conversion likewise has several versions: one in IM widgets tools, one in callcenter, and one in the shared widget package. Screens such as the notice page register with the IM-specific copies. As a result, app-wide tracking of main activities is split across two places, and sizing logic can drift between the copies. Every screen, the notice screen included, should use the single shared collector and the single shared conversion helper.

Right now NoticeActivity registers itself with ActivityColleror2 from the IM utils package in onCreate and unregisters from it in onDestroy. It sizes its login-state popup by converting 116 dp with DImenUtil.dip2px from the IM widgets tools package. The shared utils package already has ActivityColleror with the same addActivitymain/removeActivitymain calls, and the widget package has Dev.dp2px. Because activities split across two collectors, anything that walks "all main activities" through one collector misses the screens registered with the other. That is the real cost of the duplication.

The fix is to switch NoticeActivity to ActivityColleror and Dev, not to fold one collector's logic into the other. Every collector call site keeps the same method names, so only the imports, the receiver class and the dip2px-to-dp2px rename change, and the add/remove pairing in onCreate/onDestroy stays symmetric. The other files moving alongside this one, WorkOrderActivity, AssetBoxDoglogActivity, NoticList and LeaveMessageActivity, get the same switch. NoticList also drops DImenUtil2 from callcenter. Further files change too; I still need to grep for any leftover ActivityColleror2 or DImenUtil references before the old classes can go.

On edge cases: I should confirm that Dev.dp2px rounds the same way DImenUtil.dip2px does, so the 116 dp popup width doesn't shift by a pixel. I should also confirm that ActivityColleror's add and remove behave like the old collector's, for example on duplicate adds. A test should check that after onCreate the activity is in ActivityColleror's main list, that after onDestroy it is gone, and that the popup width equals the expected pixel value for 116 dp at a given density.